The audio playback notification code calls NotificationCompat.Builder through single-letter methods such as g, k, e, i, w, u, s and a. Nobody can tell what each call configures, and it ties the code to one build of the support library. It should use the library's real public builder API, and the notification must look and behave as it does now.

Today both branches of the notification setup chain terse single-letter calls on the builder. From the argument types and order, I read them as setting the content intent, the custom content view, auto-cancel, the content title, the subtext, the small icon, the priority (-1) and then building. The other branch also sets a custom big content view (j), so the mapping is probably g→setContentIntent, k→setCustomContentView, j→setCustomBigContentView, e→setAutoCancel, i→setContentTitle, w→setSubText, u→setSmallIcon, s→setPriority, a→build. The sibling audio managers and the push service are being switched the same way, and that mapping matches what they use, which confirms it.

I only rename the calls. The order and the values stay as they are, and so do the extra build() whose result is thrown away, the later notification.flags = 32 assignment and the notify call, so behaviour should not change. Imports elsewhere, such as the event bus, move to real package names at the same time. A test should check that the built notification still carries the title, the subtext, both custom views, the content intent and flags equal to 32.